Several places in the app utilities, and the activity and listener classes around them, compare against or pass bare integers where Android already defines named constants. Examples are permission check results, app-op modes and XML parser event types. Readers have to rely on comments that explain what 0, -1, 1 or 2 mean, and those comments can drift from the code. I want these literals replaced by the platform's named values, so the code says what it means without the explanatory notes. Behaviour must not change at all. That includes the distinct -2 result for "denied by app op".

In AppUtils the permission helper calls context.checkPermission and compares the result against -1. It starts opMode at 1 and then tests it against 0, both in the Q-and-above branch, where a second check runs only when the first allowed, and in the final gate that returns -2. isStartTagNamed tests getEventType() against 2. These literals have comments that, among other things, say what the numbers mean: 0 granted, -1 denied, 0 allowed, 2 is START_TAG. The numbers are correct, but the meaning lives in prose and not in the code.

I'll use PackageManager.PERMISSION_DENIED for the -1 test, which needs an import of PackageManager. I'll use AppOpsManager.MODE_ALLOWED for the 0 tests, AppOpsManager.MODE_IGNORED for the starting value 1, and XmlPullParser.START_TAG for 2. These constants have exactly those values, so every branch behaves as before. I could instead have introduced local constants in AppUtils, but the framework names are what readers already know, and they can't drift. The comments then shrink to the parts that still add something. For example, the initial opMode value is always overwritten by whichever check runs. The -2 and -1 return codes are this helper's own contract and not framework constants, so they stay as literals. The comment on the final gate still mentions "mode other than 0", which I may want to reword as well.

The same cleanup applies around the app. The getSharedPreferences("prefGem", 0) calls become Context.MODE_PRIVATE. The "android.intent.action.SEND"/"VIEW" and extra strings become Intent constants. The Toast durations 1/0 become LENGTH_LONG/LENGTH_SHORT. The dialog's requestWindowFeature(1), ColorDrawable(0) and the -2 width/height become Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WRAP_CONTENT, and each file gets the imports it needs. The remaining files of this kind still need a look.

Edge cases are about keeping outcomes identical. A checkPermission result other than PERMISSION_DENIED must still go on to the app-op step. Any opMode other than MODE_ALLOWED, including MODE_ERRORED or MODE_DEFAULT, must still yield -2. A test should pin down all of this: granted plus allowed op returns 0, denied permission returns -1, granted plus an ignored op returns -2, and on Q a first allow followed by a second non-allow returns -2. isStartTagNamed should return true only for a START_TAG with the exact, case-sensitive name, and false for the matching END_TAG.